In the TOPS Eligibility Report (Transcripts, Transcript Reports, TOPS Report), choosing a district, school, year and grade range in SETUP and pressing OK only updates the window title. The school's TOPS students do not appear, so the report is useless. Two problems in the GPA figures also need fixing. A student with an empty transcript shows the previous student's group and overall GPAs. A transcript row whose group is blank or not a number aborts the run. After SETUP, the report should list the chosen school's TOPS-coded students, each with their own GPAs, and bad rows should not break it.

Today the SETUP branch of actionPerformed rebuilds the title from district and school and then stops, so nothing loads the student rows. The GPA routine reads tw.orderedDisplayVector, so the report needs a transcript workstation that exists before the first load. I will build it in the constructor with an eight-blank-string argument and showError off, so a student with no data does not pop up error dialogs. I will also give gdFrom and gdTo the defaults "-1" and "12" so a grade range exists before the user picks one. After SETUP, if setupError is false and a school was chosen, I call createBlankArray, point the workstation at the new district, school and year with setSchoolInfo, and call loadRecords. The setup dialog also needs to keep the master reference it is given, so I store m as this.master.

In the GPA routine, an empty transcript returns early, and alp_ui and allAlp_ui keep the last student's values, which loadRecords then writes into this student's row. Setting all nine group slots and the overall value to Float.NaN before returning marks them as "no data". A 0 would look like a real zero GPA. I still need to check how loadRecords and the table show NaN.

For groups, parseInt on a blank or non-numeric value gives 0, so the index becomes -1 and throws ArrayIndexOutOfBoundsException. I will skip any row whose computed index is below 0 or above 8, which also covers out-of-range numbers, and let the rest of the transcript count. A test should seed a district and school with one TOPS-coded grade-12 student and one non-TOPS student. It should go through SETUP choosing that school, the year and grade 12, and check that the table lists the TOPS student and not the other one.